In LandmarkLookupCallback, the code that fills the delivery location after a landmark lookup refers to one object under three names: location, old and searchAddress. A reader can easily take these for separate objects and think that old keeps the earlier values. The aliases should go so the code plainly shows that a single location is updated and passed on. Behaviour must stay the same.

Right now the callback returns early when location is null. Otherwise it assigns location to old and writes the looked-up latitude and longitude onto it. It then takes the first landmark, assigns location again to searchAddress, copies the landmark's objectId, name, lat and lng onto that, and passes searchAddress to SearchAddressActivity.checkGps. Every one of these writes lands on the same object. The name old in particular suggests a kept snapshot, which is not what happens. An existing comment is there to warn about this, and it also lists what the object receives. I'll write straight to location and pass location to checkGps, and reword the comment so it simply says what location receives. I won't turn the aliases into real copies, because checkGps probably relies on getting the caller's own object with its fields updated.

The order of the writes stays the same, and so does the exception handling around them. It is still worth a look that landmarks.get(0) can throw on an empty list just as before. The same alias cleanup applies in a few other classes, such as LocationMatchTask and OrderViewHolder2. A test should check that checkGps receives the very same location instance, carrying the looked-up coordinates and the first landmark's id, name and position.